When a theme turns on a custom preview colour, the keyboard ignores it. The letter that pops up over a pressed key still uses the layout's default colour. The popup should take the applied theme's preview colour whenever the theme sets one, so that themes look the way users picked them.

Today SimpleIME's theme application passes the keyboard its text and hint colours, transparency, shadow, size and typeface. Nothing from the theme's preview settings, isPreviewColorChange and live_preview_color, reaches the pressed-key preview. The preview TextView is inflated from the keyPreviewLayout and sets its text on each press, so any colour has to be in place when setText runs. I'll make the preview layout's view a TextView subclass. It re-applies a static colour after every setText and keeps the existing popupAnim fade-in. When the theme applies, SimpleIME sets that colour to live_preview_color if isPreviewColorChange is set and to 0 if not, and 0 means the layout's colour is kept. I'll still check that keyPreviewLayout points at the new class.

The SimpleIMETest case applies a theme with the flag on and MAGENTA as the colour. It then reopens the keyboard, pulls mPreviewText, sets "q" and asserts the current text colour is MAGENTA.